The login screens for the QQ and GP trading accounts store the authentication type, account type, typed-in authentication code and the server's password-change flag on the account info object. Today the callers disagree on where these go: some use a `detail` field, one uses `basicInfo`, and they use different names such as tradePassword, authInput, needChangePwd and firstLoginFlag. The account detail class has no place for these values. All login flows should share one consistent account detail holding them, so that the forced password-change prompt and later requests work the same everywhere.

Right now `AccountInfoResponse` exposes `detail` of type `AccountDetail`. `parseDetail` moves to the first row of the `RecordSet` and fills fundAccount, password, custodian, openDate, status, remark, name, phone, address, email, idCard and zipCode from fixed column indexes. Among the fields shown on `AccountDetail` I see nothing for authType, accountType, the auth code or a password-change flag. Yet LoginForQQActivity and LoginForGPActivity write these through `detail`, and QLLoginQQFragment writes them through `basicInfo`, each with its own spelling. The fragment's `basicInfo` path and the QQ activity's `detail.accountId` are probably not real members here. So the login code and this class don't line up.

I'll rename the field to `account`, which matches the renamed callers, and add `authType` and `accountType` as ints plus `authCode` and `pwdFlag` as Strings on `AccountDetail`. The callers then use one name each: `authCode` for the typed code and `pwdFlag` compared to "1". Where the modify-password requests read an account id, they should read `fundAccount`. `parseDetail` keeps the same column indexes and doesn't touch the new fields. They start as Java defaults, 0 or null, until the login handler sets them. That's harmless for the `"1".equals(pwdFlag)` check, which is null-safe, but I still need to find what fills `pwdFlag` from the server reply. That is most likely in other code, which I have to check. Every other reference to `detail` must be updated across the project. A test should confirm that `parseDetail` still maps the same columns into `account`, and that a pwdFlag of "1" triggers the change-password dialog.